The binding classes call view helpers spread across several inconsistent utility classes. In QnaItemBinding, visibility and enabled state go through a general app.util.ViewAdapters helper. The wanted outcome is that every binding class uses one shared set of visibility and enabled adapters. That way the same behaviour comes from one place, and the scattered duplicate helpers can be retired.

In QnaItemBinding, executeBindings updates the summary-derived views whenever bindDirtyFlags is non-zero. It calls ViewAdapters.setEnabled on answerContainer with answerMissing, and ViewAdapters.setVisible on answerImageCard and questionImageCard with their attachment flags. Other bindings in the same package do the same job through unrelated helpers: binding.ViewBindingAdapter, app.binding.ViewAdapters and BindingAdapterKt.isEnable. So "visible" and "enabled" are defined in several places and can drift apart. I am moving every binding onto two focused classes in app.binding: VisibilityBindingAdapter for setVisible and EnabledBindingAdapter for setEnabled and setDisabled.

For this file the job is only to swap the three call sites and replace the import. The dirty-flag condition, arguments and the image and text calls stay as they are. The new adapters must keep the old meaning of each boolean. I still need to check that setVisible hides the view the same way as before, either GONE or INVISIBLE. A test should pin that down, and should also check that answerContainer's enabled state follows answerMissing. After every caller has moved, I can check whether app.util.ViewAdapters has any other users left before I delete it.